The ConcertItem fields have names that do not match the XML elements they hold. ItemArrayReader stores "Type" in itemId, "FeatureId" in costCrown, "CrownCost" in costRuby, and so on down the list. Every reader of these fields has to translate the names mentally. The fields should be named after the element each one holds, with parsing and all behaviour unchanged.

Right now ItemArrayReader parses each child other than isNew with Integer.parseInt and assigns it to a field that is misnamed. "Type" goes to itemId, "FeatureId" to costCrown, "CrownCost" to costRuby, "RubyCost" to costSapphire, "SapphireCost" to crownPayment, "BuildTime" to rubyPayment, and "UnlockLevel" to sapphirePayment. The values land in consistent slots, so nothing is functionally broken. The problem is that code such as the unlock-level bonus check reads as "sapphirePayment > level", which is misleading. I'm renaming the fields in ConcertItem to type, featureId, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel. I'll keep the element-to-slot mapping identical rather than reshuffling any data.

Every use has to be renamed in step. That covers BattleIntroScene, the ItemGridScreen filter and its sort and sort comments, and countAvailableSlots and the item lookup in BridalixGame. The comments there should also be reworded. Some other code probably still uses the old names and needs a search. The repeated-element rule stays the same: the later value wins. So do the NumberFormatException behaviour and the case-insensitive isNew check. A test should feed an XML item with distinct values per element and assert that each lands in its same-named field.